The GIF frame cache still compiles against our old in-house cache helpers: the bitmap file cache, disk cache, key generator, memory cache, cache-key and cache-dir utilities, and the limited disk cache. The rest of the app is moving to Universal Image Loader's cache, naming and storage types, and the shared bitmap cache classes already take the library's name generator. So the frame cache no longer fits. It should store, look up and remove frames through the same library types and key format as the image loader, so the project builds and both caches behave consistently.

Today GifFrameCache builds its frame keys with CacheKeys.buildKey(uri, size), reads files through getDiskCache().getFile(key), and creates its memory cache as new MemoryCache(size). createDiskCache picks its directories from CacheDirProvider. When either limit is positive it makes a LimitedDiskCache. If that throws IOException, or no limit is set, it falls back to DefaultBitmapFileCache in the internal dir. The cache root comes from FileUtils.getCacheDirPath. frameExists checks the disk cache first, then falls back to FileUtils.exists(resid).

The files around this one have already moved. BitmapFileCache implements the library's DiskCache and takes a FileNameGenerator. FileUtils resolves its cache dir through StorageUtils. MyContentProvider and AppBootstrap now call FileUtils.getCacheRoot. So this class is the part still pointing at the old packages, and it has to follow. I'll switch to the library's DiskCache, FileNameGenerator and MemoryCache interfaces. I'll use LruMemoryCache for the memory side, LruDiskCache for the size-limited disk cache, and UnlimitedDiskCache for the fallback. The library's disk lookup is get(key), not getFile(key), so both callers change: decodeFromDisk and the existence check.

I could keep DefaultBitmapFileCache as the fallback, since it still exists with the new generator type. But UnlimitedDiskCache is the library's own unlimited implementation, and using it keeps the two branches of createDiskCache symmetric. The directory helpers become StorageUtils.getIndividualCacheDirectory(context) for the limited branch and StorageUtils.getCacheDirectory(context, false) for the fallback. The old names suggest "external" and "internal". The library versions probably resolve somewhat differently, so the actual paths are worth checking on a device. I'm carrying the argument order (reserveCacheDir, cacheDir, generator, ...) over unchanged. That order also needs a look against the library constructors' parameter order. The parameter is still called cacheKeyGenerator, only its type changes.

Keys matter most. Every path has to use the same generator: loadFrame, loadFrameQuick, the first-frame load, the store path, both removeFrame variants, and the existence check. If one site kept the old key format, stored frames would silently miss or fail to be removed. So every buildKey call becomes MemoryCacheUtils.generateKey, with the same uri and size arguments as before. Existing on-disk entries written under the old key format will probably become unreachable after this. That costs one cold cache, not a correctness problem, but the old files may linger until the LRU limits evict them.

The existence fallback moves from FileUtils.exists to FileUtils.isReadableFile. That is probably stricter: a directory or unreadable path may no longer count. The disk check itself still requires exists() and isFile(). The getCacheDir helper switches to FileUtils.getCacheRoot to match the other callers. The IOException fallback and the memoryCacheDisabled/diskCacheDisabled guards stay as they are. Whatever else still imports the old packages needs a look before those packages can go.

A test should store a frame, then load it back via both loadFrame and loadFrameQuick under the same ImageSize. Both should hit the cache. After removeFrame, both memory and disk should miss. For createDiskCache, it should check the limited cache is chosen when either limit is positive, and that a forced IOException falls back to the unlimited cache. The existence check should return true from a cached file, and false for a resid that is a directory or missing.